The device list adapter builds its Volley JSON request with a bare numeric method code, so a reader cannot tell which HTTP method is meant without looking up the library's constants. The request should state its method by name so the intent is clear and easier to maintain.

In DeviceAdapter, after showing the progress dialog, the code creates a JsonObjectRequest with the literal 0 as its first argument, followed by the url, a null body and a Response.Listener. In Volley, 0 is the value behind Request.Method.GET, so the call already fetches with GET. The trouble is readability: a magic number hides the intent, and anyone editing the call, for example to switch to POST, has to know the numbering. I will pass Request.Method.GET and import com.android.volley.Request next to the other Volley imports.

Behaviour stays the same because the constant has the same value, so the url, the null body and the listeners need no change. I could add a local named constant, but the library's own constant is the standard and is clearer. Other adapters or screens that pass numeric method codes probably deserve the same treatment and need a look. A test only needs to confirm that the request still goes out as GET and that the device list still loads.